ImageTouchListener uses lowercase, run-together parameter names (`checkstateholder`, `motionevent`) that read poorly next to the rest of the codebase. I'd like them renamed to clear, conventional names so the class is easier to read and maintain, with the touch behaviour left exactly as it is.

The listener stores a CheckStateHolder from its constructor. In onTouch, on MotionEvent.ACTION_UP, it uses the view's id as an index into holder.activity.thumbnailsSelection, flips that entry and calls notifyDataSetChanged on the holder. The logic is fine. Only the names are clumsy: the constructor parameter is `checkstateholder` and the event is `motionevent`. Other listeners are getting the same cleanup, such as swapping magic visibility and toast-length integers for named constants. This is the same kind of readability pass.

I'll rename the constructor parameter to `holder`, which shadows the field, so the assignment needs `this.holder`. The event parameter becomes `event`. These names are local to the method, so no callers change, and the field name `holder` stays the same. There is no behaviour to test beyond confirming it still compiles and that an ACTION_UP still toggles the selection for that view id.